The membership plan callback no longer fits the helpers it relies on. The checkout click event passes argument names that the analytics call does not accept. Colour and stroke helpers are pulled from the wrong places. The plan list screen also reads plan details as if they can never be missing. A comment in that block says details are stored and the event logged even when user or plan details are null, but today a null value there breaks that path. I want the callback to build again, to tolerate missing plan details, and to still store the data, log the fetch and hide the bottom bar.

In its current form, `MembershipCallback` takes `getColorCompat` from `app.image`. On the Google checkout click it calls `fragment.trackEvent` with `value`, `details` and `eventDataParam`. It types the adapter holder as `Ref.ObjectRef<Any>` and reaches the list binding through `binding.safeAs<ListScreenBinding>()`. It dereferences `planDetails.header`, `subHeader` and `premiumPlan` directly. At the end it calls `preferencesHelper.setDetails(data)` and `logEvent`. The comment just above that end block says storage and logging must happen even when user or `planDetails` is null. The direct dereferences contradict that comment. Together with the renamed analytics parameters and moved helpers, they leave the callback out of step with the code around it.

My fix is to align with the helpers as they now stand, not to add shims. I will import `getColorCompat` from `app.quote.render`. I will bring in `applyStroke` from `StrokeDrawableHelper` and `trackEvent` from `analytics`. The event call moves to `action`, `category` and `extraParams`, with the same values and the same `paymentSource` map. I will replace `safeAs` with a plain `as?` cast and type the adapter ref as `CellLoader`. Every `planDetails` read becomes null-safe, so a missing payload leaves the header texts empty and skips the plan loop. The final step saves `planDetails` through `saveMembershipData` and logs through `logEventSafely`. Whether those two tolerate a null argument, and where the stroke helper is used, still needs a look.

A test should check that the Google click sends action "Google", category "Checkout Method" and the payment source in the extra parameters. It should check that a null `planDetails` does not throw. In that case the preferences save still runs, "Plan Fetch Success" is logged for "Renew Membership Screen", and the bottom bar is hidden. When a plan is marked selected, its index should become the selected position.